The transport runtime's factories and scheduler are written against their own set of packages (inject, providers, scheduling, storage, time, synchronization) instead of the library's real datatransport runtime types. As a result, EventStoreFactory cannot take part in the runtime's dependency graph. Its provided type, writer and config do not match what the rest of the runtime expects. The factory should produce the runtime's work scheduler, built from the context, the persistence event store, the scheduler config and the clock. It should keep today's behaviour: nothing is cached, and a null result from the module is rejected.

Today EventStoreFactory implements Factory<EventStore> using Factory and Preconditions from an inject package and Provider from a providers package. It holds providers for Context, EventWriter, BackendConfig and Clock. Each get() queries those providers in argument order and passes the values to EventStoreModule.eventStore. The result is wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so every get() builds a new object.

The problem is that these types are not the ones the runtime works with. What the module builds from a context, a store, a config and a clock is the work scheduler, so the factory's provided type becomes WorkScheduler from scheduling.jobscheduling. The old EventWriter corresponds to the persistence EventStore, and BackendConfig becomes SchedulerConfig. Provider moves to javax.inject, Factory and Preconditions move to the dagger.internal package, and Clock moves to the runtime's time package. The tricky part is the name clash. "EventStore" now means the persistence layer, not the provided type, so every import in this file has to be checked carefully.

I am keeping the class name EventStoreFactory, the provideEventStore method, and the writerProvider and eventWriter names, even though they no longer describe the types well. EventSchedulerFactory and other callers refer to them, and renaming them belongs in a separate, mechanical step. The Javadoc gets corrected to say a WorkScheduler is built. The null check, the message text, the order in which providers are queried and the no-caching behaviour all stay the same.

Other files change alongside this one. BackendConfigFactory provides SchedulerConfig. EventSchedulerFactory and EventScheduler take WorkScheduler, the persistence EventStore and SynchronizationGuard. EventScheduler implements Scheduler, its send method becomes schedule, and the callback reports through onSchedule. EventStoreModule.eventStore still needs a look to confirm it accepts these types and returns a WorkScheduler.

A test should pin down four things. First, get() returns exactly what the module produces. Second, each provider is called once per get() and nothing is reused between calls. Third, a null from the module fails with the quoted message, probably as a NullPointerException, rather than reaching callers. Fourth, the static create and provideEventStore methods behave the same as the instance path.